Saving the picked interest areas on the preference selection screen shares its response handling with the category selection screen, through one handler typed only as a generic Activity. The preference screen's save should have its own handling, tied to that screen. On a successful save it should record the logged-in status, open the main screen, and close itself so Back does not return to preference selection. On an error reply it should show the server's error text on the screen's host activity. This keeps each screen's save flow independent and easier to change.

Right now PrefSelectionActivity enqueues createIntrestArea with SelectCategoryCallback(this). That callback takes a plain Activity and serves both SelectCategoryActivity and PrefSelectionActivity. On success it stores LOGIN_STATUS_KEY, starts MainActivity with NEW_TASK and CLEAR_TOP, and finishes. On an error reply it shows the error body and calls StringUtils.runInBackground. Because the callback only knows Activity, it cannot use anything specific to either screen, and any change for one screen affects the other.

I will give the preference screen its own CreateInterestAreaCallback, typed to PrefSelectionActivity, next to PrefSelectionCallback, and point the enqueue call at it. The flow stays the same, except that it uses the screen's hostActivity to build the Intent and to show errors, while startActivity and finish are called on the screen itself. At the same time SelectCategoryCallback is narrowed to SelectCategoryActivity and uses that screen's activity member, so each screen owns its own callback. A shared base with a hook would also work, but two small callbacks are clearer than abstracting over a single difference. Making the shared callback do more screen-specific work would add to the same coupling problem.

The edge cases stay as they are today. A successful reply with a null body throws on the !! and is caught, so there is no navigation. The login status is written before MainActivity starts. onFailure only hides the progress and shows nothing, so a network failure leaves the user on the screen. I need to check that hostActivity is accessible from BaseActivity. A test should pin down three things: after a successful interest save, MainActivity is the next activity, the preference screen is finishing, and the login status preference is set. An error reply should show the error text and stay on the screen.